Several methods in PostItemBuilder are hard to read because their local flags have meaningless single-letter names. The same name `z` means "drop the trailing footer" in the pagination update, "channel is archived" in the draft builder, and "title is empty" in the title builder. The null-channel check also builds its exception message through a throwaway variable. The media loader has the same problem with `l1` and `l2`. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, exception messages and item contents must stay exactly the same.

The pagination update in PostItemBuilder looks only at the last adapter item and uses one boolean, `z`, in all three branches. On Loading it is set when the last item has type 4, and the last item is then removed. A second footer is added only if the last item is not already type 5. On Initial or Refreshed, `z` is set when the last item has type 4 or 5. On Stopped or Failed, it is set for type 5 only. In every branch the flag means one thing: the trailing footer has to be removed. Only one branch runs per call, so sharing a single variable that starts at false is fine. The name is the real problem, so I will rename it `removeLast` and keep the structure.

The draft path reuses the name `z` for something unrelated. It starts false, takes `channel.archived` when the channel is non-null, and is passed into the `FeedAdapter.AdapterItem` constructor in the slot that holds the channel-archived value. Naming it `channelArchived` makes that long positional argument list much easier to check against the constructor. Both creator-id arguments, the zero index, the nulls and the trailing mask `66249216` stay exactly as they are.

The title builder declares a third `z` without an initial value. It sets the flag to true when the title is null or empty, and chooses between the `R.string.untitled` text and the real title. I will call it `untitled`. I considered collapsing the if/else into a single boolean expression. I am keeping the two explicit assignments so the change stays a pure rename and cannot affect behaviour.

In the method that builds a post item, a null channel currently throws an IllegalArgumentException whose message is stored in a local `obj` first. I will pass `"Required value was null.".toString()` straight to the constructor. The exception type and the message text stay identical, so anything that matches on them is unaffected. I am leaving the redundant `toString()` call where it is rather than rewriting the check into a different idiom, so the thrown object stays the same.

The same clean-up applies to the media loader. There, `l1` and `l2` hold the image list and the video list read from the content resolver. Each falls back to an empty list when the cursor is null, and the two are concatenated, images first, and sorted with `MediaDateComparator`. Renaming them `images` and `videos`, and updating the comment that mentions `l1`, makes the ordering note easier to read. The concatenation order and the comparator do not change. Beyond these spots, I still need to check that no other code refers to these locals, for example through comments. They are method-local, so nothing outside each method can depend on them.

Because nothing changes semantically, a test should pin down the behaviour around the renamed flags. On Loading, a load-more footer of type 4 is replaced by a single loading footer. If a loading footer of type 5 is already last, no second one is added. Initial and Refreshed strip a trailing type 4 or type 5 item. Stopped and Failed strip a trailing type 5 and add a load-more footer only when the list is non-empty and does not already end in type 4. A draft in an archived channel should carry the archived flag, and a draft with no channel should carry false. A null or empty title should render the untitled string. A null channel should still throw IllegalArgumentException with the message "Required value was null.".